In DispatchLambda3, case 5 casts the update callback to the narrow type fh.c_2. Callers that pass an ordinary one-argument Kotlin function fail with a ClassCastException during animation frames. Case 5 should accept any one-argument function so paging animations update reliably.

In case 5, DispatchLambda3 takes its arguments apart: an animation.AnimatedValue, an app.paging.AnimatedValueState holder, the onUpdate callback, a Ref.BooleanRef marking whether the value was clamped, and the FrameScope it calls Animations.updateState with. The callback is cast to fh.c_2, an unclear type. That ties the branch to one callback class. Any other lambda passed as thirdArg would throw at the cast before the frame is handled. Since the branch probably only invokes the callback with one value, the general kotlin.jvm.functions.Function1 is the right type. I would rather widen the cast than make every caller wrap its lambda in fh.c_2.

Other places that build the argument set for case 5 still need a look, to check that they pass a Function1. It also matters whether anything later in the branch relies on members specific to fh.c_2 beyond invoke. If so, those calls must change too. A test should run the case 5 path with a plain Kotlin lambda as onUpdate. It should check that there is no cast failure, that the lambda is called with the updated value, and that the clamped flag behaves as before.